The store screen misbehaves in two ways. First, the label sections never show their products: each section builds a product list or grid, but nothing appears in it. Second, pull-to-refresh and load-more can get stuck. After switching tabs, or when the store request fails, errors, or returns an unsuccessful result, the list's refresh or loading indicator keeps spinning and the list can stay disabled. Label products should appear, and the list should always return to a usable state after every request outcome.

In the label section builder, both branches create an adapter. For the `isSingle` case it is a `StoreAdapter2`, otherwise it is a two-column `StoreHomeAdapter`. Click listeners get wired up, but the adapter is never attached to `labelList`, so the section renders empty. The fix is to call `labelList.setAdapter` right after each adapter is built. In the `StoreHomeAdapter` branch the click is set through the adapter's own grid listener, so attaching the adapter is also what makes that click handler reachable.

The store request callback only resumes paging when the response succeeds, calling `loadStoreShopList(pgnm)` and `loadLabelProductList()`. The non-success branch, the exception catch, and `onFail` never call `onComplete(xlistview, state)` and never re-enable `xlistview`. So if the list was disabled while the request ran, it stays disabled with its refresh or load spinner showing. I will add `onComplete(xlistview, state)` and `xlistview.setEnabled(true)` to all three paths. I'm not moving this into a shared finally-style place, because the success path hands off to further loads that presumably finish the refresh themselves. That is worth confirming in those methods. `onFail` still hides the list as before. I'll add the same two calls there anyway, so its state is consistent when it becomes visible again.

The tab switch resets `pgnm` to 0 but leaves `state` untouched. A leftover load-more state would then be passed to `onComplete` for what is really a fresh load, so I will also reset `state` to 0 there. Tests should check three things. Label sections show their products in both the single and grid modes. The list is enabled and not refreshing after a failed, errored or unsuccessful response. After a tab switch, completion is reported as a fresh load.